The sound-effects preference is held in a field and constructor parameter called `mOk` in the cattle-game recycler adapter, and under the same name in the game start and game-over screens. The name gives no hint that it means "sound effects on". Readers have to trace it back to the "game" key in "game_mediaplayer" to learn that. Rename it consistently so its purpose is clear wherever it is passed or checked.

In the start and over activities, `mOk` is read from the "game" boolean in the "game_mediaplayer" preferences, defaulting to true. It gates `soundPool.play` and `SoundEffectPlayer.playSoundEffect`, is handed to `Settingdialog`, and is flipped by the dialog's sound toggle, which also writes the preference. The recycler adapter takes it as a `Boolean` constructor argument and stores it in a field. Every use means "sound on", so I'm renaming it to `mSoundOn` in the adapter field, the adapter constructor parameter and its assignment, and the activity fields and their uses. This is a pure rename with no behaviour change. I'm keeping the adapter's boxed `Boolean` type as it is, since changing it could alter null handling at call sites that I still need to check.

Java callers pass arguments by position, so call sites of the adapter constructor don't need edits. I should still search the whole project for any remaining `mOk` references tied to this adapter or these screens, and for uses inside the adapter's bind code. There is no logic to test beyond a compile. A quick manual check that toggling sound in settings still silences effects would confirm nothing was missed.